The system messages screen implements the pull-to-refresh and load-more callbacks with a parameter type that does not match what the refresh library's listener interfaces declare. It should build again, with pull-to-refresh and paging on the system message list working.

SysMsgActivity implements the library's refresh and load-more listeners, b_2 and d_2. It overrides a and b, and both take a RefreshLayout imported from the library's api package. The listeners probably declare those methods with the layout type j from package layout.a. Its name is unclear, but it is the type they expect. With @Override, a different parameter type fails to compile. I can't keep both signatures as overloads. The interface methods would still be unimplemented, and the old ones would override nothing.

So I'll import j and retype the parameter in both callbacks, and leave their bodies alone. a still sets pageIndex to 1 and calls loadSysMessages(pageIndex, false). b still requests pageIndex unchanged, which showSysMsgs has already advanced. InsuranceRecordActivity, MyTransferRenameActivity and SelfMeterRecordActivity need the same change, and the other implementers of these listeners still need a look. A test should check two things: a refresh calls loadSysMessages with page 1, and a load-more sends the page left after the last result.